When the meals screen in the meal planner is closed or its work is cancelled while recipes are being fetched and replaced, the cancellation is treated as a failure and logged as an error. Cancellation should end the work quietly and behave as a normal coroutine cancellation, so the logs keep only real errors.

Inside the coroutine in MealPlannerMealsViewModel, a try block fetches recipes using BudgetRepository.mealCount and BudgetRepository.guestCount, then calls ReplaceRecipesIdsMealPlannerUseCase. A catch of Throwable around it logs "Miam error in BudgetPlannerViewModel view" through LogHandler.error. Because CancellationException is a Throwable, a cancelled job falls into that catch too. The result is noise in the logs and broken cooperative cancellation: the coroutine swallows the signal when it should let it propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. Every other failure keeps its current logging. I prefer this to narrowing the general catch, because that would change which real errors get logged. The rethrown exception goes to the job as cancellation and probably never reaches the CoroutineExceptionHandler. A test should cancel the job partway through and check that no error is logged. It should also check that an ordinary exception is still logged.